The grid spacing decoration carries an includeEdge mode that no caller uses: every call site passes false, so the edge-inclusive branch is dead weight that has to be read and maintained. The job is to simplify the decoration so it only does what is actually used, which is spacing between cells with none on the outer edges. Existing call sites must keep compiling and keep laying out exactly as they do today.

Right now GridSpacingItemDecoration keeps an includeEdge field and branches on it in getItemOffsets. With includeEdge set, it adds spacing on the outer left, right, top and bottom. Without it, each cell gets left = column * spacing / spanCount and right = spacing - (column + 1) * spacing / spanCount, and a top of spacing only from the second row on (position >= spanCount). Callers always pass false, so only that second branch ever runs. I plan to drop the field and the edge branch and keep the false-path arithmetic exactly as it is. I'm keeping the three-argument constructor and simply ignoring the boolean, so no call site has to change. Removing the parameter would mean touching every caller for no benefit. The SuperDividerItemDecoration cleanup follows the same idea and narrows it to the one configuration its caller uses. I also update the class doc to state that edges get no spacing.

The early return for an invalid position stays. Column math still relies on position % spanCount, so span-size lookups remain unsupported, as they are today. A test should pin the offsets for spanCount 3: the first row has top 0, later rows have top equal to spacing, and the outer left of column 0 and outer right of the last column are 0.